Two problems show up in KnockFFA. First, on a fresh server where nobody has run /knock set spawn yet, respawning or joining breaks. The respawn and join handlers read the spawn.* config keys unconditionally, so the spawn handling fails when the keys are missing. Until a spawn is configured, players should just use the server's normal respawn and join position. Second, using one Speed sugar item consumes the whole held stack instead of one item, so a stack of three is gone after a single boost. One use should cost one item.

In onRespawn, the code reads spawn.world and passes it to Bukkit.getWorld. It then calls getVector("spawn.coors") and calls toLocation on the result. The comment says these reads expect the keys written by /knock set spawn. Before that command has run, getString returns null and getVector returns null, so the handler probably fails with a NullPointerException at Bukkit.getWorld or at v.toLocation. The Speed effect line comes after this point, so it never runs either. The join task scheduled 2 ticks after the join does the same reads and fails the same way.

The fix is to check whether spawn.world is null before reading anything else. In onRespawn I wrap the location block in that check, so setRespawnLocation is skipped and the server's location stands. The Speed I potion is still applied in both cases. In the scheduled run() I return early instead, because there is nothing else after the teleport that has to happen. I key the check on spawn.world only, because /knock set spawn probably writes all the spawn keys together. A partly edited config with the world present but no coordinates would still fail, but I don't guard against that here.

For the Speed item, removeItem with the held stack removes as many matching items as that stack holds. The comment already says so. That is why the whole stack vanishes. I clone the item in hand, set the clone's amount to 1, and remove that, so one matching item is taken. Cloning matters because changing the held stack directly would alter the player's real item before the removal. The display-name check on "§dSpeed" stays as it is.

A test should give Alice a stack of 3 SUGAR named §dSpeed, use it once, and check that 2 are left in that slot. The existing test, where a single item disappears, should still pass. For the spawn, a test should respawn and join a player with no spawn.* keys set and check that nothing throws and that Speed I is still applied on respawn.